When UpdateNotificationPriorityLevelActionCommand fails, it builds and shows its error page notification inline, inside a runOnUiThread lambda nested in the failure handling. That path can't be reached or checked on its own. The same inline pattern appears in other commands. The failure UI should be callable and testable directly, and its behavior must stay the same.

Today the catch path posts a lambda to the UI thread. The lambda hides the main spinner, builds an FTNotificationActionModel of type showPageNotification, and gives it an FTNotificationMoleculeModel named "ftNotification" with title "Error", style "error" and the exception's message as subtitle. It then runs the action through activity.executeAction. Because all of this sits inside the lambda, a test has to drive the whole command and its async failure just to see the notification.

I'll move the body into a @JvmStatic function on a companion object. It takes the activity and the exception, and the lambda only calls it. I'm choosing a static helper over a private instance method because it needs no command state and can be called from Java or a test without building the command. Other commands (the DWM delete and mark-resolved ones) are being changed the same way. The function's doc must say it has to run on the UI thread. A test should call it with a mocked activity and check that hideMainSpinner is called and that the action dispatched carries the error style, the "Error" title and the message as subtitle. It should also cover a null message.